The order service no longer lines up with the trading kernel it dispatches to. The kernel's request API has been renamed and several query methods now take different parameter types, so the service's password check and many branches of the queued-request dispatcher call methods or cast payloads to types the kernel no longer offers. Each queued request code should again reach the kernel method that handles it, with its payload cast to the type that method expects, so the service builds and requests like trading hours, stock inventory, trade calendar and day-trade detail are sent rather than failing.

The service's isValidPassword hands the password straight to the kernel, and the big switch on the request code in the dispatch loop takes timedValue.getPayload(), casts it to a concrete parameter type, and calls one kernel send or query method per code. Right now a large part of that switch targets names such as sendAccountApply, sendCertSign, sendCloudSync, sendBillQuery, sendBankBalanceQuery, sendTransactionReport, queryUnrealizedProfit, sendPersonalInfoRequest, sendDailyWithdrawal and sendEntrustQueryRequest. These are old spellings that the kernel has dropped. The password check likewise calls isAccountLinked, which has become isAccountAllowed.

Most of these are pure renames. The payload type stays the same, for example SBillTableParamsBase, BankBalanceClientInfo, TradeQueryRequestBase, RequestParamsK/RequestParamsE, TypeHParams, TypeIParams and TypeGParams, and only the method name has to follow the kernel. A few codes need more than a rename. Code 54 keeps sendTradingHoursQuery but must now cast to telbeVik.order.variantO.RequestParamsO. Code 55 goes to queryStockInventory with variantN.RequestParamsN. Code 57 goes to sendTradeCalendar with variantL.RequestParamsL. Code 114 currently calls sendMQuery with a StockMarginParams. The kernel's sendDayTradeDetailQuery now takes variantM.RequestParamsM and fills its name and value fields from the gateway text and account code, so that is where 114 should be routed.

I could add aliases under the old names in the kernel so that this switch stays untouched. I'd rather not. The kernel is an abstract base that subclasses such as ServiceTelbeVik extend, so two names for every request would make the API surface harder to follow. The kernel is also where the naming was settled, so this dispatcher should follow it. For the same reason I'm keeping each branch's shape as it is: cast the payload, call the method, assign result, break. Case numbering and the default branch don't change.

The main edge case is the casts. The switch trusts whatever sits in the timed queue, so if any producer still enqueues a TradingHoursParams, StockInventoryParams, TransactionDayParams or StockMarginParams under codes 54, 55, 57 or 114, it will now fail with a ClassCastException at dispatch time instead of at build time. The code paths that build and enqueue those requests need a look so they construct the variant parameter types. I also want to confirm that code 114 really is the day-trade detail request on the calling side, since the old method name does not say so.

Other changes have to go along with this one. The kernel itself drops the old import and switches the handler field types, and it declares new abstract factory methods such as createStockDataHandler, createProfileHandler, createSBTradeHandler, createBillTableHandler and createTradeCalendarFormatter. ServiceTelbeVik has to implement those to compile, and its getCancelService now returns an OrderRequestBuilder instead of null. Any other OrderApi implementations or callers that referenced the old kernel names probably need the same treatment.

For tests, I'd pin the routing table. Feed a timed value with the expected payload type for each changed code (13, 14, 53, 54, 55, 57, 104, 109, 114, 301, 306, 307, 312, 313, 318, 319, 323, 324). Then assert that the matching kernel method receives that exact payload object and that its E_SendRequest comes back as the result. A separate check should confirm that isValidPassword returns whatever isAccountAllowed returns for the given password.